Looking up the OutScan action for a flag that has no general OutScan options returns nothing, so the result silently falls back to 0. The lookup should still return a row for such a flag, so its action is resolved from the flag itself and not from a missing default.

The query joins the flag table F to the general OutScan options FO on F.FLAG_ID. The SelectionCriteria condition is on FO.FLAG_ID, though, so a flag with no general options row has nothing to match. selectOneColumnGeneric then returns nothing, and ABSUtil.toInt turns that into the default 0. The existing comment even says this outright: "A flag without general OutScan options therefore returns no row". The fix is to filter on F.FLAG_ID, the flag's own key, so the flag's row always comes back.

The join type and the selected column sit in lines I'm not changing. I still need to check that the join to FO is outer, because with an inner join the new filter would change nothing. The fallback of 0 stays in place for a flag id that doesn't exist. I'll rewrite the comment to match the new behaviour. A test should use a flag with no OutScan options and assert that the action comes from the flag's row and not the fallback. A second test should confirm that a flag with options still returns the same value as before.